Toast messages across the app go through an opaque single-letter helper, `io.github.evnevan.fast4android.base.c`, called as `c.a(...)`. Readers can't tell from a call site that it shows a toast. In several files it also collides by name with other `c` types and forces fully qualified calls. We want every user-facing toast in the confirm-order screen, and elsewhere, to go through the readable `io.github.evnevan.base.Toaster`. The messages and the conditions that trigger them must stay exactly as they are.

In ConfirmOrderModel, `c.a(...)` is the toast for several cases. A failed order submission shows either the `BusinessException` response message or "提交失败". A table scan shows a shop-mismatch message, a disabled-table message, the business error, or "扫描失败". Adding dishes shows the exception's message string. The name `c` is hard to read, and elsewhere it clashes with other `c` interfaces. Classes like RecommendSearchModel and CollectedModel implement a `c` and so write `io.github.evnevan.fast4android.base.c.a` in full.

My plan is to swap the import for `io.github.evnevan.base.Toaster` and call `Toaster.s(...)` with the same argument at each site. The if/else branches stay untouched, so the same text appears under the same conditions. I'm not adding a local wrapper, because the other files are moving to the same `Toaster.s` entry point and one shared helper is simpler. One thing to watch is SystemNoticeModel. It passes an extra first argument, `c.c`, probably a duration or style, and `Toaster.s` takes only the message. Whether that difference matters still needs a look. Every `c.a` use in the project has to move as well, or the old import will linger. A test should check that each error path shows exactly the same string as before, including the `it.response.msg` passthrough for `BusinessException`.